When the binding screen gets a device name with fewer than three hyphen-separated parts, parsing the extra crashes the activity with an uncaught out-of-bounds error. The screen should instead open normally, with no model set, so that short or odd names do not bring it down.

Today, when AtyUtils.isStringEmpty returns true for the message extra, the code parses it as JSON and splits the name on "-". It then reads modelName[2] with no check. The existing comment already says what goes wrong. A name like "a-b" throws ArrayIndexOutOfBoundsException, and only JSONException is caught, so the exception escapes. The "a-b-c" case gives "c", and the four-part case that joins parts 2 and 3 are fine. Only the direct index needs a guard.

I guard the read with a length check and leave mS_model null when there are fewer than three parts. The length == 4 branch already checks its own bound, so it stays as it is. I could also catch the exception more widely, but that would hide other failures and skip any later parsing. I update the comment to match. Code further on that reads mS_model probably needs a look to see that it handles null. A test should check that a two-part name gives a null model without crashing, and that the three-part and four-part results stay the same.